In the hot book list, a tag-6 book's first extra row sometimes shows a strikethrough and sometimes doesn't, depending on what the recycled view showed before. It should never be struck through, while other tags stay struck. Also, when one book in a row has no cover URL, covers for the books after it aren't loaded. Displays should be consistent.

For the first temp row, tag 6 currently XORs the paint flags with STRIKE_THRU_TEXT_FLAG. That toggles instead of clearing. The holder is reused, so a view that was last struck through (any other tag sets the flag with OR) loses it. But a view that was already clear gains it. The comment's "toggle" intent is the bug. What's wanted is a deterministic clear, so I'll AND with the inverted flag, which mirrors the OR branch for the other tags. Other paint flags are left intact either way.

In the cover loop, each slot first gets ic_book_default, and then a null or blank getBookCoverURL() causes a return. That exits the whole binding method, so later slots never get the placeholder or a load, along with anything the method does after the loop. Switching to continue skips just that book and keeps its default cover. A test should bind a tag-6 book onto a view previously struck through and onto a clean one, expecting no strikethrough both times. It should also bind a row whose middle book has an empty URL and check that later covers still load.